The import processor demo only runs against one hard-coded TIFF path and fixed server hosts, so nobody can point it at their own image or server without editing code. It should take the TIFF file, the server URL and the upstream server URL from the build properties, and keep the current values as defaults. It should also log in against the server it is actually configured for.

Right now `run()` builds the `TiffImageSource` from a fixed file path. `init()` calls `login()` and stores the session id first, and only after that sets the upstream and server URL providers from `_serverUrl` and `_cacheServerUrl`. The demo already reads `_buildProperties` through `getProperty(key)`, so the natural route is a small overload that returns a default when the key is missing. I'll read "tiff", "serverUrl" and "upStreamServerUrl" through it. If "upStreamServerUrl" is unset, the upstream URL falls back to "serverUrl", and then to the existing `_cacheServerUrl`. A demo pointed at a single server then uploads to that same server without a second setting. If both properties are absent and `_cacheServerUrl` is null, the existing null check still skips the upstream provider.

The ordering matters. The login has to go to the configured server, so I'll move `login()` after the URL providers are set. Otherwise it probably authenticates against whatever the providers held before. With the session id set, the upload service's `uploadQueuedFiles` can send the queued images, because it refuses to run without a session id and an upstream URL. The demo exits right after its import, and the upload service is getting a shutdown hook so the queue still drains at exit. A manual check should run the demo with the properties set and confirm the chosen TIFF is imported and its images reach the chosen server.